The customer CRM filter sheet content takes its coroutine scope as a project-specific CoroutineScopeHolder type. Other screens and components take a plain kotlinx.coroutines.CoroutineScope. The filter sheet should accept the standard CoroutineScope too, so callers can pass the scope they already hold and everything uses one scope type.

Today FilterSheetContent imports util.list.CoroutineScopeHolder and stores its private `scope` constructor parameter as that type, next to the navigator, the sheet state, filterState and segmentState. Several other classes are moving to kotlinx.coroutines.CoroutineScope for their scope parameters: ChildRenderer, ServiceTemplateStore, LazyItemContent2, and the suspend lambdas and other classes that used the unclear bc.g0_2 or gc.c_2 names. If this one class keeps the holder type, callers have to pass a different kind of scope here than anywhere else. The simplest fix is to swap the import and the parameter type. A wrapper or adapter would keep two scope types alive for no gain.

Whatever constructs FilterSheetContent still needs a look, to make sure it now passes a CoroutineScope. So does any use of `scope` inside the class, probably launches of sheet-hide or filter actions, to make sure it relies only on CoroutineScope behaviour. The constructor order stays as it is. A test should build the sheet content with an ordinary CoroutineScope and check that picking a tier (kind 0) or a segment still launches its work on that scope.